The fragment-result variant that sends data under a request key is called `FragmentResult.Set2`. That name is unclear and reads like a leftover duplicate. It should be called `FragmentResult.Set`, alongside `Subscribe`. Every place that produces or handles this variant has to keep working the same way after the rename.

Right now `SetCollectorsFragmentResult` unwraps the result, casts it to `FragmentResult`, and checks whether it is a `FragmentResult.Set2`. If it is, it calls `FragmentResults.setFragmentResult` with `requestKey` and `data`. The `Subscribe` branch comes after that. The "2" suffix tells a reader nothing and suggests there is some other `Set` variant, so I'm renaming the subclass to `FragmentResult.Set` in the sealed type. Here the `instanceof` check and the cast need to use the new name. I'm leaving the local variable called `set2` as it is, because only the type matters for behaviour. I'm not keeping a deprecated alias, since two names for one variant would bring back the same confusion.

The rename also reaches the `FragmentResult` declaration and every place that builds or matches on `Set2`. I still need to find all of those across the project. Any exhaustive `when` over the sealed class probably needs its branch updated too. A test should emit a `FragmentResult.Set` and check that `setFragmentResult` is called with the same `requestKey` and `data`. It should also check that a `Subscribe` result still goes to the `Subscribe` branch.